The general-purpose Rx helpers (subscribing with consumers, binding a stream to a lifecycle event, firing a request) live on ImageLoader in the notify package, even though they have nothing to do with loading images. HomeActivity and many other screens reach into that class for plain subscription plumbing. Move these helpers into a general utility class so callers depend on the right thing. Behaviour must stay exactly the same.

Right now HomeActivity calls ImageLoader.subscribeWithConsumers for the auto-greet polling stream, which emits from AutoGreetManager::emitStart on a 60-second interval and feeds fetchGreetList. It calls ImageLoader.bindUntilEvent with lifecycleSubject for the ReconnectNotAuthorized logout request, and ImageLoader.subscribe to store the reward request in launcher.pendingRequest. None of this is image work. Because the helpers sit on ImageLoader, every screen that just wants an Rx subscription pulls in the image-loading class, and the name misleads readers. I am moving the helper statics into a utility class under util and pointing callers there. A rename keeps every signature and body the same, so call sites change only in the class they name. Wrapping or re-exporting from ImageLoader would keep the confusing dependency alive, so I do not do that.

HomeActivity keeps its ImageLoader import, and so do ShareDialog and BaseLikeShipFragment. Those files probably still use ImageLoader for actual image work, and I need to confirm that before dropping any import. Files that used ImageLoader only for these helpers, such as CallFragment, AnchorMessageFragment, PaymentChannelManager and MatchSuccessFragment, switch their import entirely. Every other caller of subscribe, request, bindUntil, execute and subscribeSafely needs the same edit. Tests should confirm three things: the lifecycle-bound logout request still disposes on its event, the greet interval still fires, and pendingRequest is still set and cleared.